When the main screen looks up places around the user's location fix and finds none within 200 m, the address falls back to a reverse geocode. That lookup uses the last point the map was dragged to, or nothing at all if the map has never been dragged, instead of the fix itself. This happens on the first fix and when the locate button is pressed. The fallback address should describe the location fix whenever the search started from a fix, so the booked pickup point matches where the user actually is.

Right now the POI search result handler falls back to a RegeocodeQuery built from lastLatLng when no place comes back. The comment there admits that lastLatLng is set only in onCameraChangeFinish. A search can start in three places: a camera change, the first location fix (either inside the location callback or in the path that runs moveCameraZoomed when locatedOnce is false), and the locate-button handler. In the last two, lastLatLng still holds whatever the camera last settled on. That might be a dragged spot far from the fix, or it might be unset before any camera change, which probably means a null dereference. So in a place like Huairou, with nothing within 200 m, the address comes out near the wrong point.

I could pass the search origin through to the result handler, or read it back from the poiSearch bound. The simpler choice, which fits the comment's own explanation, is to assign lastLatLng at every point where a search starts from lastLocation, just before searchPOIAsyn. Then the fallback always geocodes the centre the search used. moveCameraZoomed will probably fire onCameraChangeFinish later and overwrite lastLatLng with the camera target. That should be about the same point, though it is worth checking that the ordering against the async search callback can't bring back a stale drag point. Once it holds, the comment is no longer true and should be deleted. In the location callback I assign from lastLocation, which I assume has already been updated to amapLocation by then.

For the test, use a fix with no place within 200 m. The address should be the fallback text, and its latitude should equal the fix exactly. After a drag the latitude should move away from the fix. Pressing the locate button should bring it back exactly to the fix latitude. The existing Shenzhen drag case needs to keep passing as well.